The AI class cannot run a take-pictures activity in which students photograph their work and put it on the wall. The class state has no record of when photo-taking ends, how many photos are on the wall, or whether the ranking list is showing. It needs these so the app can follow the activity and rejoin it correctly.

Right now ClassInfo already carries per-class interaction state, such as quickDataJson and the isRace flag with its getter and setter. It has nothing for a take-pictures activity. I'm adding three plain fields with accessors: takPicturesEndTime as a long holding epoch seconds, onWallNumber as an int, and isShowList as a boolean. I follow the same style isRace uses, so isShowList gets an is-getter and setShowList, which lets a bean-style JSON mapper probably bind it the way it binds race. The name takPicturesEndTime looks like a typo, but I keep it exactly as written. The server field name still needs a check, because the mapping depends on it. The defaults are 0 and false, and a zero end time should probably read as "no active session" and not as a time that has already passed.

Other code changes alongside this. GSReq gets calls to fetch a Qiniu upload token and to fetch a download URL from a key. The parsing code that fills ClassInfo and the UI for the wall and ranking list still need a look. A test should pin down that parsing a class payload with these fields fills all three values. It should also check that a payload without them leaves the defaults.